Building the game-card click handler for a screen takes five separate edit-coupon use case arguments today. They all wrap the same edit-coupon repository, and each caller, such as the betting DI module, has to construct every one of them by hand and pass them in the right order. This is noisy and easy to get wrong. The handler should be built from the edit-coupon repository alone, and its edit-coupon behaviour should stay exactly as it is. Some doc comments on the class are also longer than they need to be and should be shortened.

Right now GameCardViewModelDelegateImpl takes five edit-coupon collaborators as constructor parameters: AddEventToEditCouponUseCase, IsEditCouponActiveUseCase, ContainsBetInEditCouponUseCase, GetEditCouponStateUseCase and IsSubGameInEditCouponUseCase. It exposes them as internal vals named editCouponUseCase, editCouponCheck, editCouponCheck2, editCouponState and subGameCheck. In BettingModule each one is built from the same editCouponRepository and passed in one after another. The delegate never needs different implementations of these. They are always thin wrappers over one repository, so the five parameters add nothing except a long argument list where positions can be swapped by mistake.

My plan is to take a single EditCouponRepository parameter and build the five use cases inside the class body. I keep the same internal property names so that the rest of the class, and anything else in the module that reaches these internals (probably extension functions or tests), keeps compiling without edits. The parameter stays a plain constructor argument rather than a val, because nothing outside the initialisers needs the repository. The other parameters also take concrete classes such as CouponScenarioImpl and GetCoefViewTypeUseCaseImpl, so I don't feel pushed to introduce an interface for the edit-coupon part here.

I could instead bundle the five use cases into one holder object and pass that. That would still force every caller to assemble it, so passing the repository removes the boilerplate more directly. The trade-off is that a caller can no longer substitute one use case alone. If a test today injects fakes for individual use cases, it now has to fake the repository instead. I need to check existing tests and any other construction sites for that.

Other code has to change too. BettingModule drops the five constructions and their now-unused imports and passes editCouponRepository in their place. Any other place that builds this delegate also needs updating, so I'll search the project for its constructor. While I'm in the class I'll shorten the KDoc on the class, on restoredCouponEvent and on onAddEventToEditCoupon. That changes no behaviour.

For tests, I want to pin down that a delegate built from a fake EditCouponRepository behaves as before. Adding a bet while the edit coupon is active should go through the edit-coupon path. The contains-bet and sub-game checks should reflect the repository's state. onAddEventToEditCoupon should still forward resetToExpress, through the edit-coupon use case, to the repository. A further test should confirm that all five use cases see the same repository instance, so that state written through one is visible to the others.